The request model classes in app.model, OrderService among them, use unclear annotation and helper names (j9.b_2, tf.i.h, tf.i.c) for JSON field names, null checks and equality. They should use Gson's SerializedName and Kotlin's Intrinsics directly, so readers can see what each does and tools handle them as expected.

Right now OrderService marks docId, docType and customer with j9.b_2 carrying the JSON key. Its constructor calls tf.i.h on docId and docType, and equals compares docId and customer through tf.i.c. From how they are called, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I'll switch to the well-known APIs and import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each JSON key and each parameter-name string stays as it is, so wire format and error messages should not change. customer is nullable and has no check, and that stays.

This isn't only OrderService. EventRequest, BookingCancelRequest, Debt, NearestService, GymRequest, RoomRentRequest and probably more need the same swap. Debt imports b_2 and i directly, so those imports get replaced there. A test should round-trip OrderService through Gson using the same keys, confirm equals still holds for equal fields including a null customer, and confirm a null docId throws.